The setup entry points that Unity calls have misspelled parameter names. In `startSetup` the product id list is named `simpleProduuctIdList`, and in `startSetup2` the non-consumable list is named `simpleNonConscumableProductIdList`. The typos make the code harder to read and search. The shared preferences lookup also passes a bare `0` as its mode, which hides that the preferences are meant to be private to the app. I want the names spelled correctly and the mode stated by name. Method names, parameter order and behavior stay the same so Unity callers keep working.

`startSetup` takes a comma-separated product id list and forwards it, along with an empty string, to `startSetup2`. `startSetup2` splits the non-consumable list on commas when it is non-null and non-empty, and fills `productIds` from it. The misspelled parameters are only local names inside these two methods. Renaming them has no effect on Java callers or on Unity's reflection-based calls, which match on method name and argument types. I'll rename `simpleProduuctIdList` to `simpleProductIdList` in `startSetup`, which also matches the name `startSetup2` already uses. In `startSetup2` I'll rename `simpleNonConscumableProductIdList` to `simpleNonConsumableProductIdList`. Every use of that parameter in the null-and-empty check and the split has to change with it. Anything later in the method that references it needs a look too, so the old name doesn't linger and break compilation.

`getSharedPreferences` calls `getActivity().getSharedPreferences(PREFS_NAME, 0)`. `Context.MODE_PRIVATE` has the value zero, so using the named constant leaves behavior unchanged and only makes the intent readable. That needs an import of `android.content.Context`, since only `Intent` and `SharedPreferences` are imported from that area now. I'm choosing the constant over a comment beside the literal because the constant is the idiomatic form and lint tools recognize it.

Nothing here changes runtime behavior, so the main check is that the project compiles. After that, a setup call with a non-empty non-consumable list should still fill `productIds` from it, and an empty or null list should still skip that block. Preferences written before this change should still read back under the same `PREFS_NAME`.